The delivery vehicle price list crashes with a NullPointerException when an additional service charge has no price, or its price has no float value. The row should still render, with the price left blank and the price type kept, so the list keeps working.

In the adapter that binds other service charges, `chargeTxt` is built from `otherServiceChange.price?.getFloatValue()!!` and then `currencyForLocale(currencyCode, currencySymbol)`. The safe call on `price` is undone by the `!!`. A null `price`, or a null from `getFloatValue()`, throws an NPE while the row binds, so the screen crashes. Both branches have the same expression: the discount branch, which adds the leading "- ", and the plain branch.

I replace the `!!` with a safe call on `currencyForLocale` and fall back to an empty string with `?:`. The row then still shows the price type, and a discount still shows its minus sign. I avoid an early return or hiding the row, because that would change the layout for partial data. One side effect is a bare "- " plus the type for a discount with no price, which seems acceptable. A test should bind a charge with a null price, and one whose `getFloatValue()` returns null, in both the discount and non-discount branches. It should assert that nothing crashes and the text is as expected.